When a user confirms a PC login from the scan screen, the screen closes straight away. The login request appears to be cancelled along with it, so the PC login may not go through and no result toast appears. The login should finish and its outcome should be shown even after the screen is gone.

Right now, once the request in ScanLoginActivity is built, it is routed through `.as(a_2.c(this))` and then `.j(ScanLoginActivity::handleLoginResult)`. Those names are unclear, but this probably ties the subscription to the activity's lifecycle, disposing it on destroy. Pressing tv_sure finishes the screen at once, and the test asserts `isFinishing()`. So the binding can drop the request or its result before `handleLoginResult` runs. Keeping the screen open until the reply comes would change the intended flow. Instead, I'll drop the lifecycle binding, `observeOn(AndroidSchedulers.mainThread())` so the toast is raised on the main thread, and `subscribe` with an error callback that shows `R.string.scan_error`. `handleLoginResult` is static, so the unbound subscription doesn't hold onto the activity. Dropping the binding also means `a_2` is no longer needed.

The test should fully tear the screen down with pause, stop and destroy before waiting. Then it should check two things: that the server records the "demo" account for the uuid, and that ShadowToast reports the `scan_success` toast. That proves the result still arrives after the activity dies.